In BaseVideoFragment, some setter parameters are misleadingly named. setLive takes a bare "u", and setLikeEnabled and setFollowEnabled call their argument "selected" even though it controls enabled state. Readers can confuse enabled with selected. Parameter names should match what each setter does, with behaviour unchanged.

Right now setLive(boolean u) assigns u to the live field. setLikeEnabled and setFollowEnabled both take a parameter named selected and pass it to setViewEnabled on likeButton and followButton. Their neighbours setLikeSelected and setFollowSelected really are about selection and pass selected to setViewSelected. So the enabled setters borrow a name that means something else one method away, which invites mixing up the two states when reading or editing.

I'm only renaming parameters. In setLive the parameter becomes live, so the assignment needs this.live to reach the field instead of the parameter shadowing it. Forgetting that would turn the assignment into a silent no-op, so it's the one spot that needs care. The enabled setters get a parameter named enabled. Parameter names are not part of Java method signatures, so callers and subclasses need no change and behaviour stays the same. No new test is needed. An existing check that setLive actually updates the field, if there is one, would catch a shadowing mistake.